The image-string parsing in the red-packet record adapter is hard to follow. It uses a chain of throwaway variables (bb, aa, a, cc, spits, strs) to strip brackets, quotes and backslashes and then split on commas. This should read as one clear step, with the parsed paths exactly as they are today.

Today `item.getImg()` goes through four separate `replace` calls, each stored in its own oddly named local. The result is split on commas, and each piece is copied into `strings` through yet another temporary. The names carry no meaning, so a reader has to trace six variables to learn that this just turns something like ["a.jpg","b.jpg"] into a.jpg and b.jpg. I'll chain the replaces straight into `split(",")`, name the array `split`, and add `split[i]` directly. The replacement order and characters stay the same, so every input yields identical output. That includes the empty or bracket-only case, where `split` still returns a single empty string.

I'm deliberately not switching to a JSON parser or `Arrays.asList`. That would change how malformed or escaped input is handled, and this is meant to be a pure readability change. A null `getImg()` still throws, as before. A test should check that bracketed, quoted and backslash-escaped inputs produce the same list as before.